When a scanned projection QR code lists several push addresses and the first cannot be reached, projection fails and the page sees an error. It should quietly try the next address, so a stale or offline entry does not block streaming.

The pushurl parameter can carry more than one rtmp address separated by semicolons, but today startProjection probably uses only the first entry, or gives up as soon as connecting to it fails, reporting an error to the page. I have not confirmed where the split happens, so I need to look at how ConnectInfo stores the address list and where the live error is raised. The fix should walk the addresses in order, move on when a connection is refused, and emit an error only once every address has failed, so the page never sees the intermediate failures.

The test must pin this down with a port that is certainly closed. I bind a ServerSocket to port 0 and close it right away, which makes the first address refuse connections. It then asserts that live event 1003 arrives within 8000 ms, that liveErrors stays empty, and that the sink receives the stream name "556" taken from ccid.